The rendering code in the game screen and the other screens uses misleading names. The shared drawing object, which is a Font, is stored in a field called batch. The per-frame colour and alpha value, a Batch2, arrives as batch2 or batch_. Ships and gunners call the same shared Font palette, while towers call it canvas. Anyone reading a line such as this.batch.draw(..., batch2) has to keep looking up which object is which. I want names that say what each object is, used the same way in every screen and entity, with no change to what is drawn or how.

In GameScreen the field typed Font is named batch and is set from RiverPiratesFree.font in the constructor. Both draw and drawGame take a Batch2 called batch2. That Batch2 carries red, green, blue and alpha and works as the tint for each frame. As a result, every drawing call reads this.batch.draw(texture, pos, batch2), with the drawing surface and the colour each named after the other's role. The entities have the same problem. Pirates use a Font field called palette, while towers already use canvas for the same shared object. The other screens pass names like batch_, m_engine and engine_textures, and SplashScreen and LevelChooserScreen keep an AssetLoader in a field called camera.

The problem is naming only. The drawing logic itself is fine. I will rename the Font field in GameScreen to font and the Batch2 parameter to batch. That matches how Tower's updateShots and the menu draw methods already take their Batch2 as batch. With those two renames, drawGame reads naturally: font draws a texture at a position with a batch tint. I will also move the pirate references from pirate.palette to pirate.canvas, because tower.canvas is already the established name for the shared Font.

I considered renaming everything to canvas, including the screen field. I decided against it because SplashScreen and LevelChooserScreen already call their Font field font, so font keeps the screens consistent. On the entities, canvas is already in use on Tower. Renaming Ship, ShipNavigator and the gunner's palette to canvas is the smaller change, and renaming Tower's field would be the larger one.

These renames reach into other files. Ship and ShipNavigator need their palette field renamed to canvas. Tower's gunner code has to call gunner.canvas, including the begin(playback) and end pair around paused sprites. LoadingScreen and MenuScreen need the same swap, Font to font and the Batch2 parameter to batch. Their constructor and load parameters get readable names as well. In MenuScreen the parameter becomes engine, so the assignment has to be this.engine = engine or the field would never be set. SplashScreen already has a Batch2 field named batch that holds the fade colour, and it clashes with the draw parameter. I will rename that field to fadeColor so clampScale(batch, this.fadeColor, fade) stays unambiguous. I will rename the camera fields to assets. I will also drop the pointless localFont temporaries in favour of calling font.end() directly. Other files may still reference the old names, so I will let the compiler find them.

There are a few edge cases to watch. In GameScreen's draw, the dimmed path builds new Batch2(batch) and takes half of batch.red for all four channels. That has to keep reading the parameter and not some field. In drawGame, shadowColor.alpha and the particle clamp must still read batch.alpha. Java will happily shadow a field with a parameter of the same name, so after the rename any leftover this.batch would fail to compile, which is what I want, and a bare batch always means the Batch2. I will check that no Batch2 field named batch survives in GameScreen.

No new behaviour needs testing. The important thing is that the project still compiles and each screen renders exactly as before. That means running a game, pausing so the dimmed overlay appears, reaching game over, and watching the splash fade, with the visuals matching what they were.